The online order fragment keeps its view binding as the generic ViewDataBinding. That base type has no view-model setter and exposes none of the layout's views, so the fragment cannot bind its view model through the field. The binding should be held as the layout's concrete generated binding type.

At present `OnlineOrderFragment` declares `binding` as `ViewDataBinding` and assigns it from `ViewDataBinding.inflateInternal(inflater, container, false)`. It then calls `binding.setViewModel(viewModel)`, which the generic base class probably does not declare. The cause is that the field is typed too broadly. The cart list fragment has the same problem and is being moved to its own concrete binding type, and this fragment should follow that pattern. I will type the field as `DataBindingBase`, the layout-specific binding, and inflate through its static `inflate(inflater, container, false)`.

The cart fragment instead keeps `ViewDataBinding.inflateInternal` with a layout id and a cast. I prefer the typed factory here because it avoids a cast and does not pass a layout id. The null check after inflation stays in place, so a null result is still guarded. The `androidx.databinding.ViewDataBinding` import is no longer needed, and the new type's import replaces it. Other code that reads this field probably needs a check against the narrower type. A test should confirm that `onCreateView` returns a view whose binding carries the fragment's `CustomerViewModel`.